The media kit and booking modules reach their strings, dimensions, layouts, view ids and styleables through module-level wrapper holders such as MediaKitResources and BookResources, not through the Android-generated R class. This adds an indirection layer that every screen and view model has to go through. It also means resource references look different from standard Android code and can drift from what is really defined. We want these classes, including the media selection view model, to refer to their resources directly through the module's own generated R class. Behaviour and displayed text must stay the same.

Today SelectMediaViewModel imports com.zomato.library.mediakit.MediaKitResources and reads everything through its nested holders. It sets the album title to either StringRes.done or StringRes.selected_media_preview depending on SHOW_PREVIEW. It computes thumbnail size from DimenRes.nitro_side_padding. It shows StringRes.limit_exceeded in a toast once the selection count reaches 10. It builds the selected-count label from one_photo_selected or multiple_photos_selected. Each of these is a plain lookup through the wrapper, so the need is uniformity and removing the middle layer, not fixing a bug.

I plan to import com.zomato.library.mediakit.R and map each holder to its R counterpart: StringRes to R.string, DimenRes to R.dimen, and likewise LayoutIds, ViewIds and StyleableRes elsewhere. The resource names stay identical, so every call to ResourceUtils.getString, getFormattedString and getDimensionPixelOffset receives the same resource it did before. I am not adding another accessor or keeping the wrapper as a delegate, because that would preserve the indirection this work is meant to remove. Leaving BR imported beside R is fine because data binding already goes through the generated class.

The same swap has to happen in CameraActivity, ReviewTextSnippetForList and AddBookingDetails, where BookResources becomes com.zomato.android.book.R, and in the other files that use these holders. Styleable arrays and their index constants both need to move together, so that obtainStyledAttributes and getBoolean still refer to the same attribute set. Once nothing references MediaKitResources or BookResources any more, those classes can probably be deleted. That still needs a project-wide search first, and any resource name that exists only in a wrapper and not in R will show up as a compile error rather than silently.

For tests, the key point is that the user-visible strings are unchanged. A view model test should assert the album title for SHOW_PREVIEW true and false. It should also check that the selected-count text is null at zero, the single-photo string at one, and the formatted multiple string above one. A check that the limit toast still uses the formatted limit_exceeded text would also help. I do not want to change the thumbnail arithmetic (screen width minus four side paddings, divided by three), and a test can confirm it still reads the same dimension.